Calling stopAnimate on the typing animation view leaves it still treated as animating, so later logic that depends on the animating state behaves as if typing were ongoing. The typing loop can also crash if the target text is null. Stopping should cleanly end the animation and the typing loop should not crash.

Right now stopAnimate cancels typingJob and sets the full targetText, but it never clears isAnimating. Anything that checks that flag afterwards, including the typing loop's condition "typedCount < length || isAnimating", still sees the view as animating. So a later start or stop probably misbehaves, and a restarted loop could spin forever because of the "|| isAnimating" half. Resetting isAnimating to false inside stopAnimate, right after the cancel and before setText, keeps the flag matching reality.

Separately, the loop takes targetText!!.subSequence even though every nearby check already uses targetText?.length ?: 0. That means a null targetText while isAnimating is true throws. Falling back to an empty string keeps things consistent: subSequence(0, 0) on "" is valid on the first pass. A test should show that isAnimating reads false after stopAnimate and that the final text equals targetText. It should also show that running with null targetText does not throw.